The share-data class's accessors do not match the fields they return. getTitle returns the share link, getUrl returns the image, getSummary returns the title, getHtmlContent returns the title index, and getPlainText returns the content. Every share screen has to pass misleading calls to ShareView, which is easy to get wrong. Accessors should be named for what they return, and every screen should keep sharing exactly what it shares today.

In RichDescription, each getter returns a different field from the one its name suggests. The class comment even has to explain that ShareView's link, image, title and description come from getTitle, getUrl, getSummary/getHtmlContent and getPlainText. I am renaming the getters after their fields: getUrl, getPicUrl, getTitle, getTitleIndex and getContent. I am also dropping setSummary, because it wrote the same title field as setTitle. The new names describe what the callers already receive, so updating every caller (ShopDetailActivity, RestrictionActivity, ServiceDetailActivity, IntegralActivity, TaskDetailActivity, PromotActivity) is a mechanical translation. No call changes its values.

In ShopDetailActivity, setSummary(getShareSummary()) becomes setTitle(...). That write hits the same field, and the later setTitle(getShareTitle()) still decides the final value, as before. The description is still taken from the content and cut to 20 characters when longer. ShareView still gets link, image, title and description in that order. Any remaining callers of the old names need a look, including the ones in screens not listed here. A test should confirm that each screen passes the same link, image, title and truncated description as before, and that PromotActivity still encodes the share link in its QR code.